Two navigation targets do nothing useful. The quick-login link on the login screen only reports that the feature is not in this app, and the caller then finishes, so the user is left with no screen at all. The stock button on a wholesale cart line's detail also only says "not in app", even though editing that product's stock is possible. Quick login should leave the login screen showing, and the stock button should open the product's editor so its stock can be changed.

Right now startQuickLogin and openStockEditor in ActivityNavigator both just call notInApp. For quick login, the caller finishes after the call, so the login activity closes and nothing replaces it. I still tell the user it's not in the app, but then I start AccountLoginActivity again, so a login screen stays. That is simpler than changing the caller not to finish, and it keeps the call contract the caller already relies on. A test should click quick_login_tv and check two things: that login is finishing and that the next started activity is AccountLoginActivity.

For the stock button, the product editor already has a stock field, so I open it with the product as the "product" extra. I go through the existing named() helper with "product.SingleProductEditActivity", the same way other editor targets in this class are reached, and I don't add another direct class reference. Whether a cashier is allowed to edit stock probably depends on their sdkCashierAuths, so the test gives the cashier that auth. It then opens the detail from the cart and clicks guider_tv. Next it sets stockEt to 80 and saves with right_tv. Finally it waits until the stored stock for product 101 is 80.